The restaurant photo view model crashes the app whenever the server answers one of its photo calls with a non-2xx status. In that case Retrofit hands back a null body, and every success callback asserts it is non-null. On Android that throw happens on the main thread and takes down the app. The affected calls are select all, select by restaurant code, select by primary key, insert, update, delete, and the two view lookups. An error reply should be handled quietly instead, the same way a network failure already is: no crash and no change to the observed list.

Each of the eight request methods in LBRestaurantsPhotoViewModel enqueues a Retrofit call. Inside onResponse, each one does `mList.postValue(response.body()!!)` and then logs the row count and data, calling `response.body()!!` twice more. Retrofit's Response.body() is null whenever the HTTP status is outside 2xx, because the error payload goes to errorBody() instead. So a 404 or 500 from any of these endpoints makes the first `!!` throw a NullPointerException. The existing comment on the select-all callback already points this out: on Retrofit's Android executor the callbacks run on the main thread, so the exception is uncaught and crashes the app. The log line would fail the same way even if the post were guarded on its own.

The failure path points to what the behaviour should be. onFailure only logs, drops the throwable, and leaves mList untouched. The least surprising fix is to treat an empty-bodied response the same way: read the body once into a local and return early if it is null. Then post that local and log from it. This also stops the body being fetched three times per callback, and it gives a smart-cast non-null value, so no further `!!` is needed.

I could post null to mList, or add an error LiveData so observers learn about the HTTP failure. Posting null would push the null check onto every observer of mList. I haven't confirmed how the activities and fragments consume it, and they probably assume a non-null LBRestaurantsPhotoListResponse. A new error channel is a larger API change, and observers would need wiring to use it. Checking `response.isSuccessful` instead of the body would also work, but a 2xx with an empty body (a 204, say) can still produce a null body. The null check on the body covers both cases, so it is the more direct guard.

Edge cases: a 2xx response whose JSON parses but whose `data` field is null would still break the log line. Whether that can happen depends on how the response class declares `data`. If it is non-nullable in Kotlin but Gson fills it with null, that is a separate issue and I will leave it alone. After this change, an error response is silently ignored beyond the usual Retrofit logging. There is no Log line for it, so if diagnosing server errors matters, logging `response.code()` before the return might be worth adding later. I'll keep the change to the crash itself. I'll also swap the old comment on the first callback for one that states the new behaviour: with a null body nothing is posted, the same as on a failure.

The same edit goes into every onResponse in the file: select all, by restaurant code, by primary key, insert, update, delete, and the two view selects by restaurant code and by restaurant code plus longbalan code. The callbacks are otherwise identical apart from the log tag, so each keeps its own tag string. No other file needs to change, since mList's type and the public method signatures stay the same.

A test should use a mock web server or a fake Call that returns an error status such as 500. It should assert that onResponse returns without throwing and that mList keeps its previous value. A second case with a 2xx body should confirm the body is still posted as before. Because postValue is involved, the test needs an instant task executor rule, or it should observe the LiveData, for the assertions to be reliable.